In the Level2 base class, the helper that draws the chest sprite at a level's goal is named as if it drew the player. The bounds check also uses vague parameter names. Subclasses and readers are misled. The names should say what the methods do, with no change in behaviour.

drawPlayerAt in Level2 only draws Sprites.chest at the given position minus the camera offset. Every level subclass I know of calls it with goal.getX() and goal.getY(), including WaveWorld, PayloadLevel, CaptureFlagScene and Level. So the name is simply wrong, and drawGoalAt describes it. I could instead generalise it to take a sprite, but each caller wants the chest, so a rename is the smallest honest fix. The rename breaks every caller, so each drawItemsWithGame override has to switch to the new name in the same change, and I still need to search for any other callers.

isInBounds takes player2, add and add2. They are really any Entity plus its width and height, checked against 800 by 480 after subtracting startX and startY. I rename them and the doc comment and keep the comparisons exactly as they are. A test should confirm unchanged drawing offsets and boundary results, including an entity touching the right or bottom edge.